CheckoutOnePageTest and CheckoutPaymentFailTest each carry an identical private helper that checks whether a payment method's details row is open in the picker list. The duplicate copies can drift apart. The check should live in the shared test support so both tests use one definition.

Both checkout tests wait, after clicking a payment method row, until the picker's delayed pass opens that method's details. They pass their own private paymentDetailsShown to BagTestSupport.settleUntil. The helper walks the RecyclerView's attached children and gets each child's data binding. It returns true when a child's binding is a CardFilterBinding whose llRoot is VISIBLE. The two copies match line for line, so I am moving one public static version into BagTestSupport, which already holds the shared helpers such as settleUntil, waitFor and addToBag.

The copies call DataBindingUtil unqualified, which probably relies on an import in each test. BagTestSupport writes out fully qualified names inline, so I will qualify DataBindingUtil and the other types the same way to avoid depending on its imports. Both tests then call BagTestSupport.paymentDetailsShown and drop their private copies. The behaviour is unchanged: it still only inspects attached children, so a row scrolled off-screen is not counted.